The page viewer opened on a chat's picture only supports freehand-style strokes when annotating: pen, highlighter, line, arrow, oval, rectangle. The other annotation tools do nothing useful yet. Text, speech bubble, eraser, select and image should all work. That means typing a text where tapped, placing a bubble whose tag the user edits, erasing a saved mark, dragging a mark to move it, and inserting a picked image in the middle of the page. Each result should be saved as the page's elements and drawn again when the page is reopened. Users expect the full annotation toolbar to work, and saved marks must survive a reopen.

Today the annotation layer keeps only strokes. Its saved and drawn lists hold Stroke objects and it stores each as an SVG path. Its paint is set to the stroke style in the constructor, so it cannot draw filled text or images. The text, bubble, eraser, select and picture tools have nothing behind them. The jobs test for this viewer reflects that: its class comment only speaks of the picture and its original, and its tests only cover those.

The layer needs a broader notion of a mark than a path. A mark can be a path, a text element, a group of class "bubble" carrying its tag's type and text, or an image holding a PNG data URL. Each must write itself out as one SVG element so the page's elements keep a single form. I could store texts and images some other way, but the page already round-trips SVG, so staying with that form means reopening just parses elements again. Reading back needs matching for the text content and for the translate transform of a bubble.

Text and bubble need input from outside the layer. I'll give the layer a listener for taps of those tools. The page fragment then puts an OutlinedEditText at the tapped point, or remembers the point and asks the pager fragment to open the tag editor. The pager fragment starts that editor for a result with its own request code and hands the tag back to the shown page. The image tool reuses the existing pick-image request and centres the picture on the page. Eraser and select act on saved marks, so the layer has to track which saved marks were erased or moved. On done, those changes have to reach the page's elements along with the new marks, and each edit still goes through the UndoRedoManager. The fragment's colour should default to black rather than zero.

Edge cases: a text typed but never committed still has to become an element when done is pressed. A bubble placed and then cancelled in the editor should add nothing. The eraser should remove the mark under the touch, not every mark nearby. Moving a mark has to rewrite its coordinates in the saved SVG, not just shift it on screen.

In the test I'll drop the now-unused imports and widen the class comment. Then I'll add three tests. The first sets colour 3 and places "Hello" at (40,40) and a bubble at (60,200). It fills the tag editor with "Hi" and confirms, checks that the editor is finishing, and feeds its result back. It then asserts two elements: a text at x 40.0 with fill #FF0000 ending in Hello, and a bubble group of data-type 0 translated to (60.0 200.0) ending in Hi. After reopening, red pixels should show around the text and the bubble colour 0xFF00ACC1 should fill its 20-by-20 corner.

The second draws two rectangles and saves them. It erases the first by touching (20,20), then drags the second from (200,250) to (230,310). It expects one element whose path starts at M180.0 210.0, which is the second rectangle shifted by the drag of 30 and 60.

The third checks that the picture tool asks for ACTION_GET_CONTENT. It returns a 60-by-40 green picture and expects an image element centred on the page's width and height, with the page's centre pixel drawn green.